In the plot search list, rows are recycled. A row that once showed a joinable plot can keep its join tap handler after it is reused for a joined plot, and the reverse can also happen. Tapping can then trigger the wrong action. Each row should respond only to the action that fits its current join state.

The adapter's getView reuses paramView and its localTextView2. When IsJoined equals 2, it sets the text colour to black and attaches a PlotSearchItemClickListener to the whole row. Otherwise it sets the colour to white and attaches a PlotJoinClickListener to the text view. Neither branch clears the listener that the other branch may have set on a recycled view. So a reused view can carry both listeners. A joined row might still fire a join request from its label, and an unjoined row might open the item view.

The fix is to reset the opposite view in each branch. I set its listener to null and mark it not clickable, because setOnClickListener makes a view clickable and passing null does not reverse that. The other option, clearing both views at the top of getView, would also work. Doing it per branch keeps the two cases symmetric and easy to read. A test should bind an unjoined item, rebind the same views to a joined item, and check that tapping the text does nothing while tapping the row opens the item. It should then check the reverse case.